Kotlin code cannot write AdminGalbeVelResponse.serializer() the way it would on a Kotlin @Serializable class; the serializer is only reachable through the Companion. The hand-written serializer also encodes and decodes through the opaque e8.a_2 and e8.b_2 types and their one-letter methods, not the public kotlinx.serialization encoding API, which makes it hard to read and check. The class should expose serializer() directly and do its structure work through the standard composite encoder and decoder calls, with unchanged wire format and defaults. Several sibling response classes need the same treatment.

Right now serialize opens a structure with encoder.a(descriptor) into a b_2, guards each of the four elements with output.B(descriptor) or an equality check against a freshly built default or u_2.Q, writes with output.j, and closes with output.b. The decode side opens an a_2, loops on input.m for the next index, reads elements with input.u passing the previous value back in, sets a bit in seenMask per field, and closes with input.b before calling the mask-taking constructor. The logic is sound, but everything goes through e8 types whose method names say nothing.

Two needs drive this. Kotlin callers expect a static serializer() on the class itself, and today they have to go through Companion. And the e8 names hide which kotlinx operation is meant, so anyone checking default handling or nullability has to guess. Typing the locals as CompositeEncoder and CompositeDecoder and calling beginStructure, encodeSerializableElement, shouldEncodeElementDefault, decodeElementIndex, decodeSerializableElement and endStructure makes the intent readable and ties the class to the public API.

For the entry point I add a static serializer() that just returns Companion.serializer(). I would rather delegate than build a second serializer instance, so there stays one descriptor and one set of child serializers. I keep the Companion field and BADGED_SERIALIZERS untouched so existing Java callers still work.

One semantic point needs care. The old guard passed only the descriptor to B, while shouldEncodeElementDefault takes the descriptor and the element index. I pass 0, 1, 2 and 3 to match each element, so the per-field policy lines up with the index being written. The right-hand side of each guard stays as it is: session, gate and budget compare against new default instances, and templates compares against u_2.Q, which must remain the value the constructor uses for a missing list, or an omitted list would round-trip differently. On decode, -1 still ends the loop, any index outside 0 to 3 still throws b8.f_2 with that index, and a repeated key still overwrites through the same call because the earlier value goes back in.

The same rewrite goes into the sibling responses. WhatsAppInboxResponse, SpecialTestSheetResponse and LearningHubResponse each get the static serializer() and composite types. Their primitive reads map onto decodeIntElement and decodeBooleanElement, and the nullable test header in SpecialTestSheetResponse goes through decodeNullableSerializableElement rather than the plain serializable call, so a null there stays allowed. I have to map each one-letter e8 method to the right named operation per call site, not by pattern. Once no call site here uses a_2 or b_2, their imports go. Other files may still use e8 and need a separate look.

A test should round-trip an AdminGalbeVelResponse through a JSON format obtained via AdminGalbeVelResponse.serializer() and confirm it is the same instance Companion gives. It should pin that a payload missing all four keys decodes to the default parts with templates equal to u_2.Q, that with defaults off a default-valued object encodes none of the four fields, that with defaults on all four are written, and that an unknown index surfaces as b8.f_2. Equivalent round trips for the sibling classes, including a null test header, would cover the broader rewrite.